Reaching 90 points breaks the game's speed. Once points pass 90, every level check raises the level again and cuts 500 ms from the drop interval. Starting from 250 ms, the interval goes negative after one level-up. The higher thresholds at 180, 300 and 500 are never reached because the first condition always wins.

Each threshold should raise the level exactly once. The drop should speed up by a modest 50 ms step so play stays possible. The level tests should pin down this behaviour instead of the broken one.

Right now `checkLevel` tests `points > 90` first, with nothing tied to the current level. Any score above 90 therefore lands in that branch on every call. The level climbs without limit, and each call subtracts `Duration.valueOf(500.0f)` from the drop velocity. The existing level-up test even asserts `250 - 500`, which encodes the negative interval. `ninetyPointsKeepTheLevel` only covers the single case of exactly 90 points. I'm gating each branch on the level it belongs to (1, 2, 3 and 4) and changing the step to 50. I'm keeping the else-if chain and the +10 jump at the top threshold as the code already has them, rather than recomputing the level from points.

In this test file, the first test's expectation becomes `250 - 50`. I'm replacing the 90-point test with one that feeds a sequence of scores through `checkLevel` inside a single `Game.get` call and records level and speed after each step. The scores are 90, 91, 91, 181, 301, 501 and 501. The sequence has to pin down several things. It checks that 90 is still below the strict bound, and that a repeated 91 or 501 changes nothing. It checks that each crossing drops 50 ms, giving 250, 200, 150, 100 and then 50. It also checks the jump from level 4 to 14.

The test mutates static game state, and the other test in the same JVM expects level 1 at 250 ms. So I reset the level and velocity at the end of the same block, which needs the `Duration` import. Comparing the whole table with `assertArrayEquals` also needs its import.